Casts are scattered through the code. Sound events from the mod's registry holders go through (class_3414), the seismic stun effect through (class_1291), and the carried-boulder lookup through (BoulderEntity). The registry accessors and the generic lookup already return the right types, so these casts are redundant noise. Remove them and leave behavior unchanged.

Right now BoulderThrow.carried casts the result of method_8390(BoulderEntity.class, …) back to BoulderEntity. That call is keyed on the class literal, so the result is probably already typed, and the cast does nothing. The seismic rumble playback also casts TalveVik.SEISMIC_RUMBLE.get() to class_3414. The same pattern repeats elsewhere: the shield sounds, the stomp sounds, the roar, the radiation tick, and the stun effect cast to class_1291. I expect each holder's get() to return the concrete type, which makes every cast noise and drags in an import that nothing else uses.

I'm removing the casts at the call sites instead of adding helper wrappers. The types already line up, so a wrapper would only add indirection. After that the class_3414 and class_1291 imports have no users and go too. I still need to check that each TalveVik holder is declared with the specific type parameter. If one is declared more loosely, dropping its cast would break compilation. A clean compile is the main check here, and sounds, stun and boulder pickup should all behave exactly as before.